Two instrumented tests each open contract LC-2026-0001 from My contracts by copying the same block of steps. The block finds the row, scrolls to it, waits for it, taps it, waits for the details screen and grabs the fragment. The duplication means any fix to that flaky-prone sequence must be made twice. I want one shared, reusable way to open a contract's details by number that both tests use.

Today ClosureDocumentTest and ContractDetailsTest both work out the row position from shownNumbers. Each defines a local row() that re-reads the current FragmentContracts' RVContracts, scrolls to the position and asks for the view holder. Each then waits until it exists, clicks its itemView, waits for R.id.fragmentContractDetails and casts current(activity) to FragmentContractDetails. Only ContractDetailsTest carries the comment explaining why the list is looked up again on every try: a view recreated while the page loads is not the one found first. ClosureDocumentTest has the logic without that explanation.

I'll move this into ContractScreens, next to openMyContracts and shownNumbers, as a helper that takes the activity and a contract number and returns the details fragment. I'll keep the per-try lookup and the scroll inside row(), because that is what copes with recreated views, and I'll carry the comment over with it. The cast to FragmentContracts and the navigation wait move too. ContractScreens then needs the FragmentContractDetails import, and the tests can drop the imports they no longer use. The behaviour should not change: the existing tests that open LC-2026-0001 and check its fields or terminate it pin down that the shared path still reaches the right details screen.